The list presenters pass paging outcomes to their views as bare integers: 1 for a refresh with data, 2 for a refresh with nothing, 3 for a load-more with data, 4 for a load-more with nothing. NewCarSalesPresenter does this too, both when it picks the code and when it branches on it to decide whether to build the "热门置顶"/"热门推荐" section headers. The meaning lives only in comments, so a typo goes unnoticed. These codes should be named and shared across presenters, with behaviour unchanged.

In NewCarSalesPresenter, when the response has records, loadType is computed as mIsRefresh ? 1 : 3. The code then branches on it. With 1, the list is cleared, the isTop flags are reset and section headers are inserted. With 3, the items are appended with no headers. When there are no records it sends an empty list with mIsRefresh ? 2 : 4. The values are written as literals in four places in this file, and the same pattern repeats across many presenters. ApplyMaintenancePresenter already annotates its local with @LoadType.checker, so a LoadType class in the constant package is probably the shared home for these codes. I want to use its named values rather than add a new per-presenter constant.

The change is mechanical. I import com.galbevo.newenergy.constant.LoadType and replace 1, 3, 2 and 4 with TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR, in both the assignments and the two comparisons. The comparisons need care. If the branch tests still used literals while the assignment used constants, any future renumbering would silently skip the header logic. I still need to check that the constants actually equal 1–4, because the views' getCollectStationList handlers probably still switch on these values. The same replacement goes into RentalCarPresenter, WashCarPresenter, CollectStationPresenter, ApplyNewCarPresenter, InformationCommonPresenter and the others. I can leave the local as a plain int here, but adding @LoadType.checker as ApplyMaintenancePresenter does is worth considering later.

A test should pin down the mapping. A refresh with records passes TYPE_REFRESH_SUCCESS and a list that starts with a header. A load-more with records passes TYPE_LOAD_MORE_SUCCESS and no headers. Empty responses pass the two error codes with an empty list.